The transfer-flow tests run on an unrealistically tall screen so every list row lays out without scrolling, and they press buttons by calling performClick directly on views. That skips whatever a real player would face: rows below the fold, views that aren't actually visible or reachable, and the settling time after a tap. We want these tests to run on an ordinary phone-sized screen and to tap things the way a player's finger would, so the tests fail when a button is off-screen or unreachable instead of quietly passing.

Right now the transfers tests drive the UI by calling performClick() on views found with findViewById: the first sale in the compra grid, the won offer's collect button, the direct-buy button, the free-agent buy and bid buttons, the renewal bid, and the renewals spinner button. Several of these calls are followed by a fixed App.idle(300) before the next step. The shared Tx helper pins the test screen to "w360dp-h2400dp", a tall screen whose comment says it exists so lists lay out all their rows without scrolling. performClick works on any view, including one that is laid out but off-screen or hidden behind something, so these tests can pass even when a player could never reach the button.

I'm moving the screen qualifier in Tx to a phone-shaped "w360dp-h640dp". Once I do that, the bare performClick calls become misleading. A row may sit below the fold, and performClick would fire it anyway. So every tap in this file should go through App.tap, which I'm treating as the tap a player actually makes. It is probably expected to bring the view on screen, click it and then let the UI settle. That is why the explicit App.idle(300) after the won-offer click, the buy click and the free-agent buy disappear here. Where a longer wait follows, such as App.idle(500) before reading the PlayerProfile fragment or App.idle(1000) after the failing buy, I leave it alone, because those waits are about server responses and fragment transitions, not the tap itself.

I could instead keep performClick and scroll each list by hand before clicking, but that repeats the same logic at every call site and still doesn't check that the view is shown. Tx.tap already exists and is used for the renew button, but it lives in the helper shared by the transfers, team and franchise tests. App.tap is the general helper the other suites need too. TopPlayersJobsTest has the same performClick-then-idle pattern on its exchange button, and it changes the same way. Tx's item picker for grids uses performItemClick, which has no tap equivalent, so there I wrap the child in App.tappable so the row is brought into reach before the adapter click fires.

Edge cases: the last-bidder case taps the bid button again and expects no profile to open. App.tap has to still click a view whose handler deliberately does nothing, and not fail just because nothing changed. The existing App.idle(500) and the FreeAgents check cover the outcome. The spinner button tap is followed by setSelection and App.idle(300). I keep that idle because it waits for the selection, not the tap. Also, firstSale reads list.getChildAt(0) and then a nested grid child. On a short screen the first row should still be laid out, but the nested view may need bringing into view, which App.tap should handle.

Other files need a look as well. Anything else in the transfers, team and franchise suites that calls performClick, or that relied on the tall screen to find rows by getChildAt index beyond the visible ones, could break at 640dp. Loops that scan getChildCount for a shown button already filter on isShown() or VISIBLE, which fits the shorter screen.

The tests themselves are the check. At phone height, each flow still has to end with the same assertions as before: the squad size grows by one on a win or purchase, it stays the same when the server rejects a buy, the congratulations text appears, and the renewal request is absent when no days are chosen. If a button is off-screen and App.tap can't reach it, the test should fail loudly rather than click blind.